Composable lambdas of the form (composer, changed) → getIntent are typed throughout the package with the project's own generic interface SignInButtonButtonSize. The same shape is already available as Kotlin's standard two-argument function type, which other signatures here, such as TitleBar's title and actions, already use in its three-argument form. Callers have to work with two types for one idea. These two-argument composable slots should use the standard function type consistently, everywhere they appear.

In DeleteComposableHolder, the static `composable` field and `getComposable()` are declared as SignInButtonButtonSize<composer, Integer, getIntent>. The field is filled by casting the result of `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(692380487, false, new DeleteComposableLambda())`. ComposableSingletons, DefaultJavaSerializableSerializer's `Content`/`ContentBody` and TitleBar's `navigationIcon` use the same interface. The three-argument slots in TitleBar already use kotlin.jvm.functions.Function3. So I retype the two-argument ones to Function2 and drop the project interface from these signatures, rather than adapting between the two.

I change the field type, the cast and the getter's return type, and add the Function2 import. The render logic and the key 692380487 stay as they are. The cast only holds if what IconCompatParcelizer returns really implements Function2, so I need to check that. The `new SignInButtonButtonSize()` anonymous bodies in DefaultJavaSerializableSerializer become `new Function2()` so that `invoke(Object, Object)` still overrides. Results of `ResultReceiver()` are typed as Function2 too, which means that method's return type probably changes as well. I also have to find every remaining caller. A test should get `getComposable()` and check that it is a Function2, that the same instance comes back on each call, and that invoking it with a composer and an int works.